When a Resource whose type is ".TARGET" is passed to JssWorkstationHeader.init, the bean silently keeps its old id, name and description. Such resources should populate the header like any other, so workstation headers built from target resources show their real details.

Right now init(Resource) traces entry, dumps the struct, and then returns early when resource.type equals ".TARGET", tracing the exit on that path. Only other types reach the String copies of id, name and description. A target resource therefore leaves whatever the bean held before, which is blank or stale data. I want to drop that special case so every resource takes the same path. I'm not adding a narrower condition, because nothing in the method says what a target should keep. The javadoc also has to lose its ".TARGET" sentence.

There are edge cases. resource.type is no longer read in init. Target resources with null id, name or description will now throw from new String, which fits the remaining contract. Callers that might rely on the no-op still need a look. A test should init with a ".TARGET" resource and check that all three fields match it.